On Android 13 and later, the main activity registers its in-app broadcast receiver for state change, set-goal and goal-summary actions without saying whether other apps may send to it. Newer platform versions expect an explicit choice. The receiver should stay private to the app, and registration on older devices must keep working.

Right now MainActivity builds an IntentFilter with FILTER_CHANGE_STATE, FILTER_SET_GOAL and FILTER_SHOW_GOAL_SUMMARY. It then calls registerReceiver(receiver, filter) with no flags. These actions are probably only sent from inside the app, so the receiver has no reason to be reachable from outside. From TIRAMISU onward the platform offers a flag to declare exported or not-exported, and later targets require one. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain two-argument call, and the version check needs a new android.os.Build import.

I could use ContextCompat.registerReceiver to avoid the branch, but that relies on a support library version I'm not sure the project has. The explicit check is self-contained. I still need to confirm that every sender of these actions is in-app; an outside sender would no longer reach the receiver on 13+. A test should check that the three actions still arrive on both sides of the version check. It should also check that unregistering in the matching lifecycle callback still works.